The establish-script test taps the branch row's "add option" control programmatically, so it passes even if the control is clipped or pushed off-screen on a real phone. On a phone-sized layout, a user tapping that plus could miss it or be unable to reach it. The test should check, at phone dimensions, that the branch's option strip shows the add control in full before tapping it. That way a layout regression that hides or cuts off the control fails the test.

Today the test adds a branch at the head of the round list and waits for the item count to reach `before + 2`. It then takes the first option holder through the `options(roundList, 0)` helper and calls `performClick` on its `item_option_add` view. `performClick` ignores layout entirely. The control could be zero-height, clipped by the strip, or laid out under whatever width the test activity happens to get, and the click would still land and the assertions about counts would pass. The test therefore proves the adapter logic but says nothing about whether a finger can reach the plus.

I want the activity laid out at phone size first. `SignedInTestBase.layAsPhone` appears to exist for this. I'll call it statically on `rounds`, since this test extends `LoggedInTestBase`, which means importing `SignedInTestBase`. After relayout I'll look the plus up fresh through `findViewHolderForAdapterPosition(0)` and `rec_add_event_option_list` rather than reuse the earlier bound holder, because that holder may be stale after relayout. I'll also need `android.graphics.Rect` for the visibility check.

The check is that `getGlobalVisibleRect` returns true and that the visible rect's height equals the view's own height. That means no part of the control is clipped vertically. I'm only checking height. Width clipping would slip past this, which is probably acceptable for a horizontal strip whose add control sits where the strip starts, but it is worth a look. The existing waits and the no-second-branch assertion stay as they are after the click.